Several Sprite fields have names that don't match what the game does with them. The field called "facingLeft" actually turns on falling under gravity. "speed" is the amount of health a hit removes. "active" means the sprite has already been stomped. "hits" set to -1 makes the sprite draw later, behind the tiles. The actor spawn helper's parameters are named the same misleading way. Reading or extending enemy code means decoding these every time. The fields and parameters should be named for what they do, with gameplay unchanged.

Today spawnActor in ActorSprites takes leftDir and speed and stores them in facingLeft and speed. Nothing treats either as a direction or a speed. GameLevel checks facingLeft to drop a sprite 3 pixels per frame while isPassableTile is true under its bottom-right corner. LevelFlow.takeDamage subtracts the attacker's speed from health. The active flag is set when the kind-99 sprite lands on an enemy with its bottom less 18 at or above the enemy's top, and it is checked to ignore that enemy from then on. SpriteManager.drawSprites moves a sprite with hits equal to -1 into pendingSprites. The names are leftovers that no longer describe these uses. I'll rename them to hasGravity, damage, stomped and layer. The alternative is adding new fields beside the old ones, but that would leave dead, confusing state and two sources of truth.

This is a pure rename, so the constructor defaults stay false, 1 and 0, and every comparison stays exactly as it is. The spawnActor comment about speed being stored apart from vx goes, since it no longer applies. The rename has to reach Sprite, GameLevel, ObjectSpawner, SpriteManager and LevelFlow, plus any remaining callers. spawnActor's arguments are positional, so its call sites will still compile, but I should check they pass a gravity flag and a damage value. A test should confirm nothing changes in behaviour:
- a stomp at exactly bottom − 18 == top still counts,
- a hit still takes damage from health (50 − 1 = 49),
- a layer of −1 still defers drawing,
- a sprite with gravity still falls.